The download-end notification decides between "finished" and "failed" by comparing the stored error code against a bare 8, and its doc comment says the same. Readers have to know that 8 is the download manager's successful status. The check should state that meaning plainly, matching the named statuses the receiver and boot screen use.

Right now `update()` in LicenseManager builds the notification and picks `R.string.download_status_finished` only when `CommonFunctions.errorCode == 8`. Otherwise it picks the failed string. The 8 is DownloadManager's success status. The receiver writes that same value into `errorCode` once the content validates. Because the receiver is moving to the framework's named constants, the literal here would be the one place left that needs a reader to know the number. I'll import `android.app.DownloadManager`, compare against `DownloadManager.STATUS_SUCCESSFUL`, and reword the javadoc so it names the successful status instead of the digit.

Behaviour doesn't change. The constant's value is the same, so every errorCode the receiver or `CommonFunctions` sets still maps to the same message. That includes the device-not-found and data-error codes and the custom 111. A test should pin that a successful errorCode yields the finished string and any other value, such as a failure code, yields the failed string.